When several ticked cart lines are deleted at once, the first server reply closes the delete job while other deletes are still in flight. A later delete can be cut off and the cart gets out of step. The delete job should close only after every delete has answered.

Today startdeletecartjob builds a new DeleteCartJob for each cart id and starts it, and each one overwrites the single deletecartjob field. Then deletecarthandler calls resetdeletecartjob on every reply. When several ticked lines are deleted, that means one job per line. The first reply to come back resets the job while the others are still pending, so a delete on its way can be cut short.

I'll add a counter of running deletes. It goes up in startdeletecartjob and down in the handler, and only reaching zero calls resetdeletecartjob. Keeping a list of jobs would be heavier, and the handler has no way to tell which job replied, so a plain count fits. Each started job has to produce exactly one handler message, failures included, or the counter never gets back to zero. I still need to check that in DeleteCartJob. A test should start several deletes and check that the reset happens only after the last reply, not the first.